Icon glyphs across the SDK's Compose widgets are passed as raw Unicode escape strings such as "\ue815" or "\uE95B". Nobody can tell which icon a call site shows, and case and spelling vary. The goal is readable, consistent icon references that are easy to audit and change.

In this file, `TicketDetailsContent` passes two bare escape strings to `BuildRowContent` as `iconData`. One is "\ue815", next to the requester's display name. The other is "\ue953", next to the relative `createdOn` time. The same pattern runs through the other widgets: the attachment popups, the reply button, the like and dislike buttons, the select-row tick, and the close icon. Some sites write the same code point in different case, for example "\ue81c" and "\uE81C". The glyph meaning lives only in comments or in people's memory, and that is the real problem.

I'll centralise the code points in one named table in the utils package and have every call site refer to it by name. The glyphs stay the same, only the spelling changes. This beats adding local private constants per file, because those would still drift apart. The main risk is naming: each name must match the glyph actually rendered today, since mapping "\ue815" to the wrong entry silently swaps the icon. A simple test could assert that each constant equals its expected code point, so a later edit can't quietly change one.